buildCatalog has to move to the property names that the catalog model and ProductRepositoryImpl now use. A subgroup points to its group through parentId, a group holds its subGroups, and the candidate exposes supplementIndex and skippedBlankProductCodeCount. Until it does, the new session-scoped product repository cannot read the built catalog, and the module will not compile against the renamed model.

Today buildCatalog builds each ProductSubGroup with a groupId field. That covers the synthetic subgroup, which reuses groupId as its id and holds the group's direct products, and the named subgroups whose sort is offset by one when direct products exist. Each ProductGroup gets a subGroupList, and the ProductCatalogV2Candidate is returned with supplementByProductCode and blankCodeSkippedCount. ProductRepositoryImpl now walks group.subGroups and reads catalog.groups and catalog.supplementIndex, so the model classes are probably being renamed along with it. I could leave the old names on the model and add aliases, but that leaves two names for the same thing. Renaming at the construction sites keeps one vocabulary across the model, the builder and the repository.

Only the named arguments change. The values and the sort arithmetic stay as they are, and so does the local variable supplementByProductCode, which is still copied unmodifiable and is now passed as supplementIndex. I still need to check the other readers of the old property names, such as the local data source, the canonicalizer, the legacy mirrors and any serialization. If any of those persist field names, cached V2 catalogs may stop decoding, and the fingerprint fallback to V1 has to handle that. A test should build a catalog with direct products and two subgroups, then check that parentId equals the group id, that sorts run 0, 1 and 2, that supplementIndex is populated, and that skippedBlankProductCodeCount counts blank codes.